The albums test on the library's item jobs stops too early. It checks that New album asks for a name and then opens a picker holding the synced pictures, and nothing after that. No test covers a user who ticks the pictures, confirms with Done, and gets back an album that the cloud storage replacement actually keeps. The test should carry the whole flow through: pick both pictures, close the selection, pass the results back through the name dialog to the albums page, and check that the stored album has the name and both pictures.

Today the albums test walks from the home screen through sign-in to the photos tab's albums page, opens New album, enters the name, and reaches the picker. It waits until the picker's recycler view has 2 items, asserts a count of 2, and checks that adapter items 0 and 1 are PictureDescriptionItem instances. Then it stops. Nothing is selected, the picker never finishes, and nothing is checked on the storage side. So the part users care about, that the album ends up saved with its pictures, has no coverage.

The first thing I have to correct is the count. The picker groups pictures under a month header row, so the recycler shows three rows: the header, then the two pictures. I will wait for 3 rows and assert 3. The adapter's fetchItem still indexes only the pictures, so recycler position p maps to fetchItem(p - 1) for p of 1 and 2, and the PictureDescriptionItem check stays with that offset. Whether the header really sits first is worth confirming when the screen is rendered, and the screenshots written while waiting will show it.

To select the pictures the way a user does, I want real touches and not direct calls into the selection code. A call like that would skip the row's click or long-press wiring, and that wiring is exactly where a tick could fail. I will add a small touch helper. It takes the list and a row view, sends ACTION_DOWN and then ACTION_UP at the middle of the row (its x and y plus half its width and height) through the list's dispatchTouchEvent, with the up 50 ms after the down, and then calls idleAndWait. Before each touch I scroll to the position and take a screenshot so a view holder exists for findViewHolderForAdapterPosition. After both touches I assert that the adapter's getSelectedItems has size 2. Then I finish pickerList.actionMode, which stands in for the Done button, and idle.

Robolectric does not carry activity results back on its own, so I pass them along by hand. I give the picker's intent, result code and result intent to the name dialog with receiveResult, and idle. Then I give the name dialog's intent and result to home the same way. Saving probably runs in the background, so I idle a few more times before checking anything. One risk is that the picker's result is set only when the action mode finishes; if the result code comes back as canceled, that is the first place to look.

The end check reads the replacement's stored album list at cloud-storage/localuser/.meta/playlists.tsv under the temp data directory. It asserts that the text contains "Holiday", "beach.jpg" and "hills.jpg", and puts the file's content in the failure message. I keep the match loose on purpose, because the exact row format of that file is not what this test is about. I am assuming the storage replacement writes albums to that file; I still need to check that it does.

The test's name and the class Javadoc get extended to say the album is made with both pictures. No production code changes. A failure anywhere in the chain will then show up as a wrong row count, a wrong selection size, or missing text in the stored albums.